When a scanned SMSTO code holds only a phone number and no message body (for example "smsto:12345", with no second colon), choosing to send an SMS from the result dialog fails instead of opening the messaging app. Such codes should open a compose screen to that number with an empty body.

Inside the dialog's click handler, the code strips everything up to the first colon into smstoSub. It then takes the number as smstoSub.substring(0, smstoSub.indexOf(":")). When there is no second colon, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so the send intent is never built. The body expression would not throw in that case: indexOf(":")+1 is 0, so it would return the whole string, which is the number. That is also wrong.

I'll look up the colon once and branch on it. With no colon, the number is all of smstoSub and the body is empty. Otherwise I keep the split at the first colon, so extra colons stay in the body. I'm keeping the existing substring approach instead of using split(":"), because split would cut message text that contains colons. Tests should cover "smsto:12" (number 12, empty body), "smsto:12:4343", and a body with more colons, such as "smsto:12:a:b", where the body must be "a:b".